The WebView login check misreads the session cookie. If sessionid is the last cookie and has no trailing semicolon, the user is treated as logged out. If other cookies follow it, the wrong value is taken. The check should read exactly the sessionid value wherever it appears.

Today the login detection in LoginWebViewClient runs ".*sessionid=(.*);.*" through matches() on the cookie string. Because a ';' must follow the group, a cookie string ending in "sessionid=abc" with no terminator never matches, so isLogin stays false for a logged-in user. Because the group is greedy, a sessionid in the middle captures everything up to the last ';', including other cookies' names and values. The leading ".*" also lets a cookie whose name merely ends in "sessionid" count.

I want the match anchored to a cookie boundary: either the start of the string, or after a ';' plus optional whitespace. The value should be limited to characters other than ';', and any trailing text accepted. An empty value such as "sessionid=;" then still yields an empty group, and the existing isNotEmpty check keeps it logged out. I am only changing the pattern, not splitting the cookie manually, so the surrounding matcher and group(1) logic stays as it is. Tests should cover sessionid in last position with no semicolon, sessionid in the middle, sessionid first, an empty value, and a similarly named cookie.